The celebration modal code in HomeFragmentAction calls `setVisible` unqualified to show the modal view and hide the rewards-earned group. With a same-named Kotlin helper for views coming in, these calls should be unambiguous, so the visibility behaviour of the celebration stays exactly as it is.

When the celebration opens, the code sets the progress bar alpha, assigns `rewardsState`, shows `view` with `setVisible(view, true, null)`, and later hides `celebrationBinding.groupRewardsEarned` with `setVisible(..., false, null)`. Both calls use the three-argument form, which probably resolves through an import of the binding adapter in `BindingAdapters2`. A top-level `setVisible` extension on `View` with the same name is being added next to that object. Once two functions share a name, a reader can't easily tell which one an unqualified call reaches. A later change to imports could also bind these calls to something else without anyone noticing.

I could switch these call sites to the extension form. I'd rather qualify them as `BindingAdapters2.setVisible`, because that makes the target explicit and leaves the arguments, including the null `hiddenVisibility`, untouched. I still need to check whether the old import is now unused and other unqualified callers in this file. A test should confirm that opening the celebration leaves the modal visible and the rewards-earned group hidden.